The utility that builds the parameter map for every backend request is called `Aa`. The name says nothing about what it does, so readers of each API call cannot tell what it adds. Give it a descriptive name across the app and its tests, with call behaviour unchanged.

In InstructionsActivity the list request passes its empty HashMap through `Aa.getParamsMap(this, map)` before handing it to `getList`. The same pattern appears in many other screens, including MallFragment, ShareGatewayListActivity, SimulateActivity and EditAccountActivity, and in CameraTest. The name `Aa` is unclear. These parameters feed every request, probably with signing or common fields added, so the helper deserves a name that says so. `RequestSigner` fits. I am keeping the `getParamsMap(Context, Map)` signature and its behaviour exactly as they are.

This is a pure rename. I would rather do it everywhere at once than leave an alias or a deprecated `Aa` behind, because half-migrated call sites would keep the confusion alive. The class itself has to be renamed, along with every import and call, test sources included, or the build breaks. I still need to check for string or reflection references and for keep rules that name `Aa`. Compiling plus the existing CameraTest call going through the new name is the meaningful check. Request parameters should come out identical.